The AI creation popup's callback code wraps every access to the popup's view binding in an explicit cast to PopupAicreationBinding. The popup is already declared with that binding type, so the casts add nothing. They make the callback hard to read and pull in an import it does not otherwise need. The same pattern appears in other callbacks and popups, such as the extract-video activity and fragment callbacks. The goal is to tidy these sites so they access the binding directly. Visible behaviour must stay exactly the same, including result masking, streaming content display, and the finish-state UI.

Right now AiCreationCallback reaches into `outer.binding` and casts it to PopupAicreationBinding every time it touches a view. It does this in the keyword-masking loop, which replaces each keyword in `resultText` with asterisks. It does the same in `onContent`, which hides `rvParams`, shows `result`, makes `report` invisible and appends the rendered markdown to `resultText`. The finish handler does it too: it stops loading, sets `showingResult`, toggles `send`, `llybottom`, `close`, `ivBack` and `loadImg`, and wires `report` to show the report toast. The popup class is declared as `MyBottomPopupView<PopupAicreationBinding>`. If the base class exposes `binding` as the generic type parameter, as it probably does, the field already has the concrete type and each cast is a no-op.

My fix is to drop the casts and the PopupAicreationBinding import, and to refer to `outer.binding.<view>` directly. I could instead store a typed local at the top of each method. That would still repeat the binding's type name, and it is unnecessary once the field is typed. I won't touch the logic. The masking keeps `key.replaceAll(".", "*")`, the concatenation with the SpannableStringBuilder stays as it is, and the visibility values are unchanged. Before I commit, I still need to confirm that `binding` in MyBottomPopupView is declared with the type parameter and not as a raw ViewDataBinding or ViewBinding. If it isn't, removing the casts won't compile.

The same cleanup applies to AiCreationPopup itself, which casts `this.binding` and `AiCreationPopup.this.binding` inside its click and API callbacks. It also applies to both ExtractVideoResultCallback classes. The activity one casts `activity.mBinding` to ActivityExtractVideoBinding, and the fragment one casts `outer.fragment.mBinding` to FrgExtractVideoBinding. For those I need to check that BaseActivity and the fragment base class type `mBinding` generically, and I'll remove the binding imports that become unused. Anonymous inner classes and lambdas need no special care, because the qualified access keeps the same static type.

This change is purely about types, so the main check is that the project compiles with no remaining references to the removed imports. A behavioural test should pin down a few things. Masking must turn each returned keyword in `resultText` into the same number of asterisks. `onContent` must append text, not replace it. After finish, `send` and `close` must be gone, `llybottom` and `ivBack` must be visible, `loadImg` must be GONE, and `report` must be VISIBLE with a click handler.